After a user downloads a remote from the catalogue and is taken to the remote screen, a "Loading…" dialog can stay open on top of it and never close. The loading dialog should always go away once the reward ad step finishes, even when the ad answers immediately.

In RewardAdManager.loadRewardAd, the ad request to rewardVideoHelper.loadAd goes out first, and only afterwards is the LoadingDialog built and started. If the ad callback returns at once, such as synchronously or before the dialog is shown, the code that is probably meant to dismiss the dialog runs while there is no dialog yet, or before it is up. The dialog then appears after the fact and stays over the remote. I will create the dialog first and issue loadAd from its OnShowListener. That way the answer always finds a visible dialog to close. The activity-ref and null-remote checks move into the listener, and the listener passes RewardAdManager.this as the callback.

For the catalogue test, after the download flow ends on actual_remote_frag with epson_1 marked downloaded, I will idle a little longer. Then I will assert that no shown dialog is a LoadingDialog that is still showing. That needs the LoadingDialog import.